The file-path argument of `is_simulator` is named `str_tstor_paths_of_simulator`. The name is unclear and does not match the step that uses it, which checks whether known simulator files exist. The parameter should have a clear name that matches its sibling parameters, so readers know what to pass.

Right now `is_simulator` takes a splitter plus several delimited strings. The second one feeds the step that checks whether certain paths exist on the device. In the method it is null-checked, length-checked and then split by `splitter` into `file_paths_of_simulator`. Its name, `str_tstor_paths_of_simulator`, has an unclear "tstor" part. The local array it fills is already called `file_paths_of_simulator`, and the other parameters follow the `str_..._of_simulator` or `str_specified_app_...` pattern. So the clearest fix is to rename the parameter to `str_file_paths_of_simulator`, mirroring that local.

This is a pure rename of a Java parameter. Callers pass arguments by position, so the signature, argument order and native-bridge calls stay the same. Any JNI caller still needs a look, but only the method signature matters there. I will update the three uses inside the method: the null check, the length check and the split. Behaviour does not change: null, empty and non-empty inputs are handled as before. A test should confirm that a delimited path string still splits into the same entries.